The HTTP error-toast code refers to the error-code message map by more than one name: errorCodeMessages in the fragment base class and errorMessageMap in ToastHelperUtil. Both should use a single name, HttpExceptionHandler.errorMessages, so they read the same map and the project builds consistently. Toast text and behaviour should stay exactly as they are.

The fragment's showHttpErrorRawMessageToast path looks up HttpExceptionHandler.errorCodeMessages by the response's error code. If the error code and the mapped text are both non-empty, it formats R.string.http_raw_error_code. For code "103", a string comparison, the shown code becomes the HTTP code, but the text still comes from the 103 entry. ToastHelperUtil does the same lookup under errorMessageMap. The field is being settled on the name errorMessages, so every reference has to move to it. Otherwise these call sites stop compiling. The same effort renames listener methods and other accessors elsewhere.

I'm only renaming, not adding an alias, since a second name would keep the split alive. Nothing else in this method changes. The 103 substitution, the empty-text fallback to the else branch, and the DURATION toast all stay as they are. I still need to search for any other readers of the old names. A test should confirm that code 103 shows the mapped text with the HTTP status. It should also confirm that an unmapped code falls through to the default path.